The factory's constructor parameter is called `defaultExecutor`, yet the no-argument constructor already supplies the real default. Anyone reading a call site can't tell what role the passed executor plays. Names should say it is the priority executor that every created queue shares, with no change in behaviour.

Today NetworkTaskQueueFactory keeps one non-final @NonNull field, `executor`, set from a constructor parameter named `defaultExecutor`. The no-arg constructor forwards ExecutorHolder.defaultExecutor. So "default" describes only that one source, not what the executor is for. createQueue hands the executor to every NetworkTaskQueue it builds, names the queue from the config, and starts it. The generic names hide that the executor is the priority executor shared by all queues. I'll rename both the field and the parameter to `priorityExecutor` and assign with `this.` because the names now match.

This is naming only. Wiring, start order and thread naming stay as they are. No other files change alongside, though the matching NetworkTaskQueue parameter and callers' wording still need a look for consistency. A test should pin down that a queue from createQueue uses the injected executor and is already started, for both constructors.